The cache-scanning routine in the clear-cache presenter uses local names that say nothing about what they hold: fLevel1, fLevel2, fs2, and an underscore-prefixed _spaceUsage. A reader has to reconstruct the folder layout (root, then project folders, then each project's entries, including "thetas") to follow the loop. I want these locals to have descriptive names that reflect the directory structure and the unit of the size total. Behaviour must stay exactly the same: the same entries, names, counts, sizes, formatting and paths. This is a readability cleanup so later fixes in this method are easier to make safely.

Right now the scan lists ROOT_DIR into fLevel1. If that array is null, it reports none_project_cached. Otherwise it walks each entry, skips non-directories, and lists each project directory into fLevel2. From there it picks any child named "thetas" that is a directory, held in fs2, and lists its images. If the folder has at least one image, it builds a SpaceUsageInfo. The folder name and uid come from the project directory, the image count from the array length, and the size is summed into _spaceUsage as a double of file lengths. That size is then formatted in MiB with DecimalFormat(".0"), and thetaFolderPath is set to fs2's path. The logic is fine for this task. The problem is only that the names encode depth ("level 1", "level 2") instead of meaning, and the underscore prefix reads like a field convention, not a local.

I'm renaming fLevel1 to projectDirs, fLevel2 to projectEntries, fs2 to entry, and _spaceUsage to spaceUsageBytes. The bytes suffix matters: the value is a byte total that only becomes MiB at format time, and the old name blurred that. I considered going further, for example extracting the per-project block into a helper or switching to an enhanced for loop over projectDirs. That would widen the change and mix refactoring with a rename. The indexed loop still uses projectDirs[i] in three places, and I'll keep it as it is. The existing comments mention fLevel1 and fLevel2 by name, so they must be rewritten to say projectEntries and projectDirs[i], or they become misleading.

Some things I'm deliberately not touching. The missing null check on the per-project listFiles result, and on imgs, stays as is; this is a rename, not a fix, and that deserves its own change. The ".0" pattern that prints 0.5 MiB as ".5" also stays. Directory lengths inside thetas are still counted by their own length only. None of the conditions, comparisons or string lookups change, so output should be identical. Since these are all method-local variables, nothing outside the lambda should refer to them, and no other file needs edits.

A test of the scan should pin down the unchanged behaviour. An empty thetas folder yields no entry. A project with images gets folderName and projectUid equal to the directory name and an imageCount that matches. For example, 5,767,168 bytes formats as "5.5", and thetaFolderPath points at the thetas directory. Running that before and after the rename should give the same results.